Our string helpers are split across several classes: the older com.alsaria.util.StringUtils2, the foundation StringUtil, and the foundation StringUtils. The date and people-count selection screen for holiday products still uses StringUtils2, so the same empty checks, integer parsing and price and date formatting are done by different code in different places. We want the holiday booking and ticket order screens to use the foundation module's single StringUtils, with the same behaviour as today. Screens should not depend on the legacy util package for these helpers any more.

PeopleNumSelectView relies on com.alsaria.util.StringUtils2 for everything string-related. It calls isEmpty and isNotEmpty to guard the route URL, the restored date and counts, the spec date and the route name. It calls parseInt on the adult, child and portion pickers and on the stock value. It calls formatDate to shorten the selected date, and formatPrice to build the price labels, the pre-price text and the child price that is then passed to Double.parseDouble. Nothing is broken in what the screen does. The issue is that it is one of several callers still tied to the legacy util class, while the neighbouring fragments are being moved to the foundation StringUtils.

Since the behaviour should not change, the work is a straight swap of the class these calls go to. I could leave StringUtils2 in place as a thin wrapper that forwards to StringUtils and save myself editing every call. That would keep the legacy package alive, though, and the related fragments are already dropping StringUtil, DateUtil, ListUtil and ViewBackgroundUtil for the foundation classes. So I will change the import and every call site here to StringUtils, and keep the call shapes the same.

The risk is in the semantics, not the syntax, so I need to check the foundation StringUtils before I trust the swap. parseInt matters most. The stock check treats "-1" as unlimited and shows the remaining count only when the parsed stock is at most 10. The inventory check compares adults plus children, or portions, against the parsed stock. Both the pre-price and the total price multiply by parsed picker values. If the new parseInt handles null, empty or non-numeric input differently, for example by throwing or by returning a different default, stock warnings and totals change without any visible error. isEmpty and isNotEmpty must treat null, empty and probably whitespace the same way as before. Otherwise the restore path, which needs date, adultNum and childNum all to be non-empty, starts or stops restoring a previous selection.

formatDate and formatPrice also carry assumptions. The short-day logic only trims when the formatted result is at least 10 characters, on the expectation that it looks like "yyyy-MM-dd". If the new formatter returns a different shape, the label silently keeps the long form. The child price label parses the result of formatPrice as a double, and it is left empty when that value is zero, negative or unparsable. If the new formatPrice adds grouping separators or a currency symbol, a valid child price disappears. The comment's example, 2 adults at 1000 and 1 child at 500 giving "2500", has to keep holding too.

Other callers have to move with this one. The domestic date select fragment, the abroad fill-order fragment and the ticket order fill fragment are being switched at the same time. Any remaining references to StringUtils2 or StringUtil elsewhere in the project still need a search before the legacy class can be deleted. I also want to confirm that the foundation module is a declared dependency of this module.

For tests, I would pin down StringUtils.parseInt on null, the empty string, a non-numeric string and "-1". I would also check formatPrice on typical sell prices, to make sure the result still parses as a double and the combined adult and child total matches the documented example. Finally, I would check that formatDate on a spec date yields a string the month-day trim handles, and that isNotEmpty gates the restore of a previous selection exactly as before.